In the generated message classes, the `computeSerializedSize()` bodies keep their running total in a local that is also called `computeSerializedSize`. This makes the sizing code hard to read and easy to confuse with a method call. The total should get a clear, consistent name in every message class, and the computed sizes must not change.

In `UniAdsProto$MTGRewardParams.computeSerializedSize()` the total starts as the superclass size plus the string size for field 1, `placementId`. It then adds the bool sizes for `showEndCard` (field 2) and `muted` (field 3) only when each is true. It returns the total, plus field 4's size when `closeAfterReward` is true. The accumulator has the same name as the method it lives in, so lines like `return closeAfterReward ? computeSerializedSize + ...` read like a recursive call. The same pattern appears in the other message classes, including MtgNativeExpressParams, DPGridWidgetParams, DPDrawVideoParams, MtgPushNotificationParams, DPNewsWidgetParams and BaseAdsPlacement.

I'm renaming the local to `size` everywhere. That is a pure rename: the conditions, field numbers and ordering stay as they are. I'm deliberately not merging the conditional adds into one expression or restructuring the ternary returns, because that would go beyond a naming cleanup. A test should check that serialized sizes still equal the byte length produced by `writeTo` for each combination of the boolean flags.